The audio download task and the ad-URL builder beside it are hard to read. They use throwaway names such as a single-letter variable for the content length, `str` for map keys and for the loaded URL, `build` for a Uri, and `Book_name` for what is really a path prefix between the external files directory and the file name. I want these parts readable so they can be maintained safely, with behaviour unchanged. Download location, progress reporting, failure cleanup, query building and WebView loading should work exactly as they do now.

The download branch opens a URLConnection and reads its length into a variable named `i`. If that value is -1 it dismisses the dialog and shows a toast on the UI thread. It then streams the body into a FileOutputStream and publishes `100 * total / i` after each chunk. If anything throws, it deletes the partial file and shows the same toast. The file path is built in four places by joining the external files directory, `Book_name` and `fileName`: here for writing, here for deletion, and twice in `book1.prepareAudio` for checking and playing. The other two branches build an ad URL with a Uri builder and load a result string into a WebView. In all of these the names hide what the values are.

The root issue is naming, not logic. `Book_name` on `book1` is not a book name in any real sense. It is concatenated straight between the directory and the file name, so it acts as a folder or file prefix. I am renaming the field to `folderPrefix` on `book1`. That field is public and is read from this task, so every use here has to move to the new name in the same step. Any place that assigns it, probably during activity setup, also needs a look so it compiles and still sets the same value.

Inside this file I am renaming locals only. `i` becomes `contentLength`, the loop variable `str` becomes `key`, `build` becomes `uri`, and the result string in the default branch becomes `url`. I am not pulling the repeated path expression into a helper, though the fourfold duplication invites it. A helper would touch `book1` as well, and a pure rename keeps this change easy to review. The duplication stays for now, and each copy has to remain character-for-character equivalent. If it does not, the file written here is not the file that `prepareAudio` finds.

Some edge behaviour stays exactly as written, and I am deliberately not changing it in a rename. When the length is -1, the dismissal and the toast still happen but the loop still runs and divides by the unknown length. The `d5` catch still keeps the unprocessed Uri when ad-data processing fails. The WebView still loads only when both the view and the string are non-null. The -1 handling deserves its own look later, separately from this rename.

Alongside this, `book1` gets matching clean-ups. `APP_ID`, which is really the dialog id, gets a clearer name. The odd `j_2` runnable import is replaced by a dedicated progress-updater class. Locals in `updateProgress` are renamed too. The new `ScrollPositionSaver` runnable, which copies `webView.getScrollY()` into `scrollY`, belongs to that same effort. Every one of these must keep its current behaviour.

A test should pin down that the written file, the deleted file and the file `prepareAudio` looks for all share one path for a given prefix and file name. It should check that progress for a known length, for example 512 of 2048 bytes, still publishes 25. It should confirm that every extra parameter lands in the encoded query under its own key, and that the WebView is not touched when either the view or the URL is null.